The chocobo whistle behaviour has no tests. Summoning a chocobo of the whistle's colour, the cooldown, the dismount and dismissal paths, and the riding movement all need checks that run against the real booted game. Each test also needs an easy way to get a player already seated on a fresh chocobo.

Host today only boots the mod once per JVM and runs text verbs through Main.run, returning whatever gets printed. A test that needs a mounted player would have to script all of that by hand. That means resetting input, placing the player, summoning through the mod, and waiting a tick. Every whistle test would repeat it, and a leftover sneak, move or sprint state from an earlier test in the shared JVM would leak in. So I'm adding a player() accessor that boots first and casts Minecraft.getInstance().player to ServerPlayer. I'm also adding summon(x, variant), which resets input with the sneak, move 0 0, sprint off and look 0 0 verbs. It then snaps the player to x+0.5, 64, 0.5 facing south, calls ChocoboWhistlesMod.queueSummon with a delay of 1, ticks once, and returns the vehicle.

I'm going through queueSummon instead of spawning the entity directly, so the mod's own mount path gets exercised. Using a different x for each test keeps chocobos from separate tests apart. The tests should pin down a few things. The whistle mounts its own colour after the delay, and the cooldown makes the next use fail. Whistling or sneaking dismisses the chocobo, and an unridden one starts dismissing after a short idle. Sprinting scales speed by roughly 1.35.